The download-manager list decides each row's button text, colours, progress bar and enabled state by comparing the download status against bare numbers such as 1, 2, 3, 4 and 6. Nothing in that code says which state each number stands for, so every reader has to look it up, and a wrong number would compile quietly. The same numbers appear in several other game-list adapters. I want these checks written in terms of named download states, with exactly the same behaviour for every status, so the code is easier to read and less likely to break.

In the download-manager adapter, `bindDownloadStatus` shows status 2 directly and sends every other status through `GameInfoManager.validateStatus`, whose callback passes the status on to `applyStatus`. `applyStatus` clears `hadSetup` and the progress layout's tag unless the status is 2. It shows "resume" with the paused drawable for 3, "install now" for 4, "open" for 6, and the downloading drawable for 2. Any other status falls to a branch that shows "waiting" for 1 and "download start" otherwise. The button is disabled only when the status is 1. All of this rests on bare integers, and the comments have to say what "status 1" means.

The cause is plain: the download state is passed around as an `int`, and no shared name exists for each value. The same literals appear in `AdGameAdapter`, `CommonCategoryAdapter` and `RecommendAdapter`, mostly as `switch` cases. So I will use the shared `GameStatus` constants from `com.obbedor.fun.common.annotation` in all of these adapters, not only this one. The mapping is WAITING for 1, LOADING for 2, PAUSE for 3, COMPLETE for 4 and INSTALL for 6. In this file that means importing `GameStatus` and changing every comparison. That covers the status-2 check in `bindDownloadStatus`, the `hadSetup` reset, each branch in `applyStatus`, the waiting-text ternary and the `setEnabled` call.

The code suggests another option: turn the status into an enum. I am not doing that. `AppInfo.getDownloadStatus()` returns an `int`, and the `validateStatus` callback hands back an `int`. An enum would force changes to the bean, to the download manager, and probably to whatever stores the status, all to replace a handful of comparisons. Int constants in an annotation package keep every signature the same. They probably also allow an IntDef-style check later. The `switch` statements in the other adapters need the constants to be compile-time `static final int` values, so I will confirm that `GameStatus` declares them that way.

The values must match the old literals exactly, because the behaviour is meant to stay the same. If LOADING or WAITING held a different number, downloading rows would skip the progress path, or the wrong rows would be disabled. The fallback branch still catches every status not named above, including 5 and anything unknown, and still shows "download start". I will keep the order of the `if`/`else if` chain as it is. The branches do not overlap, but keeping the order makes it easy to see that nothing has changed.

Other files need the same treatment. The other adapters compare and `switch` on these values too, and I will change them in the same pass so the codebase does not mix styles. Any other code that compares download statuses to bare numbers probably needs the same look. The comments that still speak of "status 1" could later be reworded to use the names, but the code itself is what matters here.

A test should fix the mapping, so that a later change to the constants cannot pass unnoticed. For each of 1, 2, 3, 4, 6 and one unlisted value, it should check the button text, that the button is disabled only for 1, that `hadSetup` stays set only for 2, and that the paused and downloading drawables appear for 3 and 2. A simpler check that asserts each `GameStatus` constant equals its old number would catch most mistakes.